The reward-video render view no longer builds against the current contract of its native-view base class. It supplies the logo, logo text, video layout, media callback, close views, click views, image views and extra Glide-clear views as overridden Kotlin properties. The base class now expects these as overridable getter methods, and MediaInterface has to be instantiated rather than implemented. The reward view, and the sibling render views built on the same base, need to conform again so the module compiles. Their runtime behaviour, including easy-mode logo switching and the empty click list for NoOperate ads, must stay unchanged.

SOMRewardVideoRenderView currently overrides `logoView`, `logoTextView`, `videoLayout`, `mediaInterface`, `closeViewList`, `clickViewList`, `imageViewList` and `extraGlideClearList` as `val`s with custom getters. `mediaInterface` builds `object : MediaInterface` as if it were an interface. SOMAdBaseNativeView now declares these slots as getter functions, probably from the Java side. That would explain why `getCurrentPlacementConfig()` can be read as `currentPlacementConfig` in the interstitial view. A Kotlin property cannot override a Java-style method, so every one of these overrides fails. MediaInterface also appears to be a class now, so the anonymous object needs a constructor call, `MediaInterface()`.

I will turn each property into an `override fun getX()` with the same return type and the same body. I won't try to keep property syntax through some adapter layer. Function overrides are what the base contract requires, and the sibling views (the interstitial and applet-splash render views, and AdInterstitialView) take the same shape. Behaviour carries over because the old getters already ran on every read. `getLogoView()` and `getLogoTextView()` still pick the easy-mode views only once `isEasyViewMode` is set by showNative. `getMediaInterface()` still returns a fresh object per call. `getClickViewList()` still builds its list on each call and returns it empty for NoOperate ads. The Glide-related generic types elsewhere also need tightening to non-null, for example `BaseGlideTarget<Drawable>`, and the return types need to match the base, such as `List<ImageView>`. I still need to check any remaining subclasses of the base for the same property-style overrides.

Compilation is the first check. Beyond that, a test should confirm a few things. The logo getters return the regular tips views before showNative and the easy ones after. The close list is exactly `tvClose`. The extra Glide-clear list contains `ivSmallIcon`. The click list is empty for a NoOperate ad. The media callback's onPrepared still syncs the mute icon to VideoHelper's state.